The message classes in EventProtos, and several sibling tracker message files, call the protobuf-lite runtime through names that are unclear and inconsistent: a UTF-8 check is `a_2.G` here and `a_2.y8` elsewhere, the parse helpers are `I2`, `K2`, `h3` and the like, and the parameter types are `com.google.protobuf.h` and `com.google.protobuf.e`. These classes should build against the standard protobuf-lite library and read like ordinary generated lite messages. Every public parse, setter and builder signature, and every behaviour, must stay the same for callers.

Every runtime touchpoint in ErrorLog goes through a name I cannot read. The byte setters `setRouteBytes` and `setErrorDescBytes` call `com.google.protobuf.a_2.G(byteString)` before storing `toStringUtf8()`. The ten static parse entry points delegate to `GeneratedMessageLite.I2`, `K2`, `h3`, `l3`, `Z2`, `b3`, `C2`, `G2`, `M2` and `T2`. Their registry and stream parameters are typed `com.google.protobuf.h` and `com.google.protobuf.e`. In `dynamicMethod`, the VISIT case casts to `GeneratedMessageLite.k_2` and fetches `j_2.a`. The parser is built as `c_2`, and `Builder` extends `GeneratedMessageLite.b`. Sibling files do the same thing with different letters (`a_2.y8` in TrackerProto), so these short names are not a stable API. Nothing outside this code base can rely on them, and the standard protobuf-lite jar probably does not expose them.

The need is to bind each call to the public protobuf-lite surface it clearly stands for. The shape of each call makes the mapping plain. The UTF-8 guard becomes `AbstractMessageLite.checkByteStringIsUtf8`. The parse helpers become the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads. The opaque parameter types become `ExtensionRegistryLite` and `CodedInputStream`. The visitor types become `Visitor` and `MergeFromVisitor.INSTANCE`, the parser becomes `DefaultInstanceBasedParser`, and the builder base becomes `GeneratedMessageLite.Builder`. I am importing `AbstractMessageLite`, `CodedInputStream` and `ExtensionRegistryLite` rather than writing them fully qualified, to match how `Parser` and `ByteString` are already imported.

I could add a small local shim that keeps the old short names and forwards to the real API. That would leave callers still reading `I2` and `K2` and learning nothing, and it would need a second shim for the `y8` spelling in other files. Renaming at the call sites is mechanical and leaves each method body with the same structure. The VISIT logic, the presence rules (non-zero or non-empty), the MERGE_FROM_STREAM loop and the double-checked PARSER initialisation all stay as they are. The unused `mergeFromVisitor` local also stays; only its type and source change.

Overloads need a moment's thought. Once every helper is called `parseFrom`, resolution depends only on argument types. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are distinct, and `CodedInputStream` is not an `InputStream`, so each public method should reach the intended runtime overload, with or without the registry. In the byte setters I keep the order the comment relies on: `Objects.requireNonNull` first, then the UTF-8 check, then the assignment. A rejected call therefore leaves `route` or `errorDesc` untouched. The builder comment still refers to `b_4` and `e6()`; those names belong to the builder's own internals and I leave them alone here.

The same rewrite has to land in the other message classes in this file, such as the one with `cloudType_` and `requestId_`, and in ApmBaseTrackerModel and TrackerProto. ApmBaseTrackerModel also needs `Internal.ProtobufList` and `emptyProtobufList()` for its repeated `exp` field. The build must depend on the standard protobuf-lite artifact, and I still need to check for any remaining short-named references outside these files.

Tests should pin down a few things. For ErrorLog, every static parse overload should round-trip a message written with `toByteArray()`, including the delimited form and the `CodedInputStream` form. The ExtensionRegistryLite variants should behave the same as the plain ones. `setRouteBytes` with null should throw NullPointerException, and with invalid UTF-8 it should throw while leaving the previous route in place. Merging two messages through the builder should keep the non-empty and non-zero rule. Repeated calls to `parser()` should return the same instance.